The grazing card form's save step is hard to test and reason about. The edit-or-split handling for the move-in and move-out events lives in anonymous callbacks inside the transaction, so it can't be exercised on its own or shared. The unit conversion helpers across the forms also read awkwardly as free functions that take the value as an argument. I'd like the move-in and move-out save behaviour to be standalone, separately testable pieces. I'd also like forage, area, weight and day-difference conversions to be callable directly on the values. What gets saved should stay the same.

Right now `GrazingCardFormVC.save` runs a realm transaction and calls `editOrSplitEvent` twice, once for `moveInEvent` and once for the optional `moveOutEvent`. Each call gets two inline lambdas. The edit lambda overwrites the existing event's `herdUuids` with the form's herd set, sets `recordDate` to the rounded date and adds the event to `events`. The split lambda does the same to the freshly split event. The move-in and move-out variants differ only in which event and which date they use. Because they are closures over the form, the only way to exercise them is to drive the whole view controller.

I want the logic pulled out into named callable classes, implementing `() -> Unit` on the edit side and taking the split `Event` on the split side. There is one for saving the move-in edit (`SaveMoveInAction`), one for confirming move-in herds on a split, and matching ones for the move-out side. Each takes the form, the shared `events` list, the herd uuids and the target date. I could write plain private functions on the form instead, but `editOrSplitEvent` already takes function values. Objects that are themselves functions slot straight in, and they can be constructed and invoked in a test without any UI. The move-in save class also copies the form's forage, grazing time, notes and location onto `moveInEvent`. Forage is converted back from display units, and an empty entry stays null. That keeps the form-to-model mapping in one place.

For those classes to read the form's state, the observables have to stop being private. So the `out*Obs` and `in*Obs` properties, along with `moveInEvent` and `moveOutEvent` in the constructor, become public vals. `moveInDateObs`, `moveOutDateObs` and `options` can stay private, since the new classes receive the dates explicitly. `InfrastructureFormVC` needs similar widening on a few observables and on `pinIconMaker`, because code outside the class reads them through `vc.`.

The constructors want a non-null `Date`, while `roundToMinutes` hands back something nullable. That means `inRecordDate` and `outRecordDate` get asserted at the call site. Before relying on that, I need to check that the move-in date is always set by the time save runs. I also need to confirm that a present `moveOutEvent` always comes with a move-out date, because the old closures tolerated null dates and the new path will not.

Alongside this, the conversion helpers move to extension form. `forageToDisplay(x, metric)` becomes `x.forageToDisplay(metric)`, and the same goes for `forageFromDisplay`, `areaToDisplay`, `weightToDisplay`, `weightFromDisplay` and `displayDaysDifference`. Every caller has to follow, including the initial forage lookup from pasture history, the area label and the "grazed for z days" title in this form, plus `PlannedMoveFormVC`, `PastureInventoryFormVC`, `SeasonStartDateFormVC` and `InfrastructureFormVC`. Other renames land at the same time and need their call sites updated. These include `bindNullableString`'s package, `MoveInFormVC`'s parameter names (`movingHerdFromParent`, `pasture`, `event`, `onMove`, `onComplete`) and `TaskDetails.datetimeCreated`.

Tests should construct each action against a form with known observable values and invoke it directly. After the edit action, the target event's `herdUuids` should equal exactly the given herd list, the old entries should be cleared, `recordDate` should be the given date, and the event should appear once in the events list. A blank forage should save as null, and a metric value should round-trip through display units. For the split variants, the split event should take the herds and date, and the original should be left alone. Separately, `displayDaysDifference` on two dates should give the same result the free function did.